StakeoutFragment's onStop still goes through an unclear helper class, NullChecks, to create an IO coroutine scope and launch the state-clearing job. That makes the code hard to read and keeps it tied to that helper. The stop-time cleanup should use the standard coroutine API directly, the way the other fragments are moving to it, and should behave the same as it does today.

Right now onStop calls super.onStop() and reports null to exportStore. It then calls NullChecks.launch on a scope from NullChecks.createScope(Dispatchers.getIO()). The arguments are a null context, a ClearStateCoroutine wrapping the stakeout state, and the trailing int 3. My reading is that the null context plus the 3 is a defaults mask, so the context and start mode fall back to their defaults. The other fragments are being moved onto plain kotlinx calls, so I'll do the same here for consistency.

The replacement is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same ClearStateCoroutine. That should match the old behaviour as long as my reading of the mask is right.

Once NullChecks has no other use in this file, its import goes, and the four kotlin and kotlinx imports come in. A test should check that stopping the fragment still clears the stakeout state on the IO dispatcher.